Many handlers, including the one in MaIndexTurkeyActivity, recognize parsed XML replies by checking a bare 4660 against msg.what. The intent is unclear, and the value could drift out of step between sender and receivers. Every handler should use one shared, named message code.

In MaIndexTurkeyActivity the handler switches on msg.what, and for case 4660 it casts msg.obj to StructDocument and reads the document and the label array. Only the comment "解析后的数据" hints at what 4660 means. The same literal appears in handlers across login, registration, settings and binding screens, and the StructDocument javadoc says it is sent as what=4660. Nothing ties these receivers to whatever code posts the message, so a change on one side would silently break the others.

I'm adding a shared constant, MsgDefined.CMD_XML, in com.tech.define. I'll use it here and in every other receiver, and fix the StructDocument doc to match. It has to be a compile-time constant with value 4660, because it is used as a switch case label. A per-class field would leave the duplication in place. The sender probably should use the constant too, which still needs a look. A check should confirm that a StructDocument message still reaches this case and that other messages do not.